Helper names across the app are cryptic single letters or leftover typos. MyApplication.t shows a toast but its name says nothing, and other fields and parameters are similar. Callers should read plainly, such as a toast helper named for what it does, so the code is easier to follow and maintain.

In MusicDetailViewModel the download path calls MyApplication.t twice. One call warns that a song is already downloaded when the file exists, and the other reports success once the observable emits a non-null value. The call site does not say what t does. The same opaque call shows up in BaseActvity, MvActivity, MusicDetailActivity and SearchFragment. Elsewhere, MusicSevce reads MusicProgressEvent.p and names a parameter AudoInfo, so this is a broader naming cleanup. I am renaming the helper to toast and not wrapping it in a second method. Keeping both names would leave the cryptic one in use.

Because t is public and static, every caller has to move in the same step or the build breaks. SearchFragment reaches it through getInstance(), so that form needs the rename too. MyApplication's own declaration is presumably renamed as well, and I still need to check for other callers. The message strings and the control flow stay exactly as they are. A test should only confirm that the project compiles and that the same toasts appear.